The settings links list screen presenter is tied to the concrete SettingsLinksListViewModel type. It should depend only on the view model's interface, so the view can supply any implementation, such as a fake in tests. The sibling presenters are getting the same decoupling.

SettingsLinksListScreenPresenter has a private viewModel property. Its getter reads view.viewModel from ISettingsLinksListScreen on every access, and it is typed as the concrete SettingsLinksListViewModel. As long as the presenter names that class, the screen cannot hand it a different implementation, and a test has to build the real model. I will retype the property to ISettingsLinksListViewModel and change the import to match. The getter stays as it is, so the presenter keeps reading from the view each time and never caches a reference. The same change is being made in SettingsLinksListViewPresenter, MyGiftsPresenter, SettingsPaymentsPresenter and the restore-password presenter.

For this to compile, ISettingsLinksListScreen.viewModel probably has to declare the interface type. I still need to check that. I also need to check that everything observeViewModel uses exists on the interface. In the restore presenter, a property access becomes an explicit getRealPhonePrefixes() call, so similar member-access fixes may turn up here. A test should supply a fake ISettingsLinksListViewModel through the screen and confirm the presenter observes it.